MyAliScrollView accepts an InputKeyStateListener but never tells it when the view's size changes, so its onResize is never delivered. Callers that rely on resize notifications (for example, to react to the soft keyboard showing or hiding) get nothing. Size changes should reach the registered listener.

Right now onSizeChanged in MyAliScrollView only forwards to ScrollView's implementation, and the stored listener field is never read anywhere in this class. Registering a listener therefore has no effect. The natural place to notify it is onSizeChanged itself, since that is where the framework reports new and old dimensions. I'll pass w, h, oldw and oldh straight through to onResize, which keeps the callback's argument order matching the override.

I call super first so ScrollView finishes its own bookkeeping before the listener runs; a listener that queries scroll state or layout then sees consistent values. The listener is optional, so I guard against null and do nothing when none is set. The field's doc comment also needs updating, since it currently says onResize is never delivered. A test should confirm that a size change invokes onResize once with the exact new and old dimensions, and that a size change with no listener set does not throw.